Field2's crop relation is inconsistent. The field is declared as a Crop, but getCrop fetches it through the farm DAO and casts the result to Crop, and setCrop reads a crop id off the object it is given. Field2 also throws an exception type with an unclear name and calls its DAOs through single-letter methods whose meaning is hard to tell. The crop relation should consistently use the type its lookup actually returns. Errors and persistence calls should use the standard greenDAO names so the entity is readable and type-checks against the session it uses.

Right now getCrop reads cropId. If cropLoadedId is null or differs from it, the method checks for a session, calls c(__key) on session.getFarmDao(), and casts the result to Crop. It then stores the object and key together under the lock. setCrop takes a Crop, sets cropId from crop.getCropId(), and marks it loaded. The equipment and product getters follow the same pattern through getUnitsDao and getOrganizationDao. save, delete and update call h, k and j on fieldDao, and every detached case throws a.a.a.d_2. I can't tell what those single letters mean from the names alone.

The crop problem comes from the declared type not matching the lookup. The DAO consulted is the farm DAO, so what comes back is probably a Farm, and the cast to Crop only hides that mismatch. I could keep the Crop type and move the lookup to some crop DAO. But the existing lookup is the only evidence of which table cropId points into, so I'll make the type follow the lookup. The crop field, getCrop's return type and setCrop's parameter all become Farm. The cast goes away because load on that DAO probably returns Farm already. setCrop then takes the key from getId(). I keep the method names getCrop and setCrop so callers that only pass the object through are unaffected.

The rest is renaming to the greenDAO API. c becomes load, h becomes insertOrReplace, k becomes delete, j becomes update, and the exception becomes de.greenrobot.dao.DaoException with the same "Entity is detached from DAO context" message. Job and Feature have the same calls and get the same treatment, and the new AgJob entity already uses DaoException and load. Anything outside these entities that calls getCrop or setCrop expecting a Crop still needs a look, because those callers will no longer compile.

The caching rules must not move. A crop that is already cached is returned even when the session is null, because the session check only runs once a lookup is due. A null cropId is never cached, so it goes to the session on every call. Changing cropId leaves the old object in place, but the key mismatch forces a reload on the next call. The lookup stays outside the synchronized block, and the object and key are still written together inside it.

Tests should check these points:
- getCrop with a fresh cropId calls load on the farm DAO with that key and returns the result.
- After setCrop(farm), cropId equals farm.getId() and getCrop returns the same instance with no DAO call.
- setCrop(null) clears cropId.
- A detached Field2 with no cached crop throws DaoException with that message, while one with a cached crop still returns it.
- save, delete and update reach insertOrReplace, delete and update on fieldDao.
- Each of them throws DaoException when fieldDao is null.